The month view in the time picker is hard to read because its names describe the wrong thing. The listener for the arrows is called a "next" listener and is set with `setOnNextListener`, yet it handles both previous and next. The flag that makes weeks start on Monday is called `isFixBug`. The loop in `selectDay` uses `week7` and `day7`, which say nothing about what they hold. The setter should be `setOnNavigateListener`, and these names should say what they mean, so the picker is easier to maintain. Behaviour must not change.

In the month view, one field, `nextListener`, backs both arrow buttons. The `up` click handler calls `onNavigate(1)` on it and the `down` handler calls `onNavigate(2)`, which matches the interface comment: 1 is the previous month, 2 the next. When the field is null, each handler moves the month through a `Calendar` on its own and reports the result to `daySelectListener`. So the field and `setOnNextListener` cover two directions but carry the name of one. In the day-grid setup, `isFixBug` is true when the formatted current date contains a dot. It then sets `Calendar.MONDAY` as the first day of the week and renumbers `firstWeekDay` so that Monday is 1 and Sunday is 7. The flag means "the week starts on Monday", not "a bug is fixed". In `selectDay`, `week7` and `day7` are just a week row and a day cell.

No behaviour is wrong here, only the naming. I am renaming the field to `navigateListener`, the setter to `setOnNavigateListener`, the flag to `mondayFirst`, and the loop variables to `weekView` and `dayView`. I considered two other options. One is to split the listener into separate previous and next callbacks. But `NavigateListener` already takes a direction int, and its caller already branches on that value, so splitting would change the interface for no gain. The other is to keep `setOnNextListener` as a deprecated alias. I would rather rename it outright, because the known caller is inside the picker itself. I still need to search the project for any other callers before dropping the old name.

The renamed code must do exactly what it does now. The null check before the fallback month shift stays in the same place. The direction values 1 and 2 stay as they are. The dot test that drives `mondayFirst` stays, and so do the Sunday-to-7 wrap and the `getDay() == day` comparison in `selectDay`. I am only giving the existing logic clearer names, not judging or changing it.

The outside call site has to follow. `TimePickerView` calls `setOnNextListener` when it binds a month holder, and that call has to switch to `setOnNavigateListener` or the build breaks. While I am in that file I will rename `finded` in `scrollToMonth` to `position`. In the same pass, `ToolBarButton` gets clearer names. `padding16` and `padding8` become horizontal and vertical padding, since the value is 12dp, not 16. The shared params become `paramsMatchWrap`, since the height is WRAP_CONTENT, not MATCH_PARENT. The icon params become `iconParams`.

Tests should pin down unchanged behaviour:
- With a listener set, clicking `up` delivers `onNavigate(1)` and clicking `down` delivers `onNavigate(2)`.
- With no listener, the view shifts its own month and notifies `daySelectListener`.
- `selectDay` selects only the cell whose day matches and clears all the others.
- With a dotted date format the grid still starts on Monday, and otherwise it starts on Sunday.